The search results screen loses its results when it is recreated, for example after a rotation or when the system restores it. The results are handed over once through the shared Globle holder, which is cleared right after, so on recreation the screen gets nothing and can fail when it builds the list. The results should survive recreation and show again.

At present onCreate sets the layout and calls initControl. When there are intent extras, initControl stores the search keyword and assigns Globle.getUserModels() straight to userDetailArrayList. It then clears the holder with Globle.setUserModels(null), and the comment says manageDataList needs a non-null list. The intent extras are still there when the activity is recreated, so that branch runs again, but the holder is now empty. userDetailArrayList becomes null, and the list cannot be rebuilt. The cause is a one-time handoff with no copy of the list kept anywhere.

I will save userDetailArrayList in onSaveInstanceState as a Serializable under "search_result_list". In onCreate I restore it before calling initControl, but only when the saved value is non-null. In initControl I assign the holder's list only when it is non-null, so an empty holder no longer overwrites a restored or default list. The first launch still works the same way, because the holder's list wins whenever it exists. I also need to confirm that UserModel and everything it holds is Serializable; if it is not, saving state will fail. A very large result list could also make the saved state too big. A test should recreate the activity after launch and check that the same results show and nothing crashes. It should also cover the case where the holder is already empty.